The private-chat customer-service fragment does not compile. Its imports point to packages that cannot be resolved: a bare `disposables`/`functions` path for the RxJava types, and a lifelive-local `FragmentCallBackUtil`. The fragment should build against the real RxJava and common UI classes again.

Right now the fragment imports `Disposable` from a top-level `disposables` package and `Consumer` from a top-level `functions` package. Neither is a real RxJava location. It also takes `FragmentCallBackUtil` from `com.zalrerex.cloudlive.lifelive.utils`, but the helper should be referenced from `com.zalrerex.comon_ui.util`. The `AndroidSchedulers` import already uses `io.reactivex.android.schedulers`, so the project is on RxJava 2. That makes `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer` the correct targets.

The fix is only in the import block. Class names stay the same, so the body that uses them should compile unchanged. I should still check that nothing in the body refers to the bad packages by their fully qualified names. The same `functions.Consumer` problem shows up in the questionnaire, report and question fragments, so I'm fixing those the same way. The invitation fragments go further. Their `.h(...)`/`f_2` calls need to become `subscribe`/`Consumer`, and the list fragment's refresh-layout calls need the SmartRefresh names. A full module compile is the real test here: every fragment should resolve and build.